In the fragment that lists the circles or topics a user has created, the empty-state call passes bare numbers (2 for circles, 3 for topics) to showNewNoData. The same expression appears in three callbacks, and a comment has to explain what the numbers mean. Replace these magic numbers with names that say what they are, so the call reads on its own and stays consistent with the codes showNewNoData expects.

Right now, when filterMode is 2 and mData is empty, the success callback and both failure callbacks call showNewNoData((type == 1) ? 2 : 3, …). The second argument is 1 if fAccId matches UserInfoValue.getMyAccId(), otherwise 2. Only the nearby comment says that 2 means "circle" and 3 means "topic". This is the same expression three times over, and it is easy to get wrong if the codes ever change. I'll use the named constants NO_CIRCLE and NO_TOPIC for the first argument. These names probably already sit with showNewNoData in SonBaseFragment or a related class. No other file is changing, so I need to confirm they exist there and hold 2 and 3. If they don't, the build breaks, or worse, the wrong empty-state page shows.

I'm leaving the second argument as 1/2 for now. The comment covers both arguments, but the first is the one I'm naming now. Naming the second one too would be a separate step. I could pull the whole ternary into a helper, but that would change more than this needs. Behaviour should stay exactly the same: the circle tab (type == 1) shows the no-circle empty state and the topic tab shows the no-topic one, for both the user's own account and other accounts, on both the empty-success and the error paths. A quick check on each tab with an empty list is enough to confirm that.